The coroutine body that deletes a timer by id imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from unclear packages such as be, fe, ge, me and coroutines. They should come from the standard Kotlin and kotlinx.coroutines packages so the class builds against the real runtime and matches its sibling coroutine classes.

Today this class, which calls the repository's deleteTimer with a captured int id, pulls its coroutine plumbing from odd packages: be.Unit, app.coroutine.Continuation, fe.CoroutineSingletons, ge.SuspendLambda, me.Function2 and coroutines.CoroutineScope. These names are unclear, and the same types are being moved to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.* across many other files in app.alarm.coroutines and elsewhere. Leaving this file on the old names would probably break compilation, or leave it mismatched with callers that now pass the standard types.

The fix is to repoint the six imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm leaving the body alone, and the TimerVM, ValueProvider and TimerRepository imports stay as they are. Other files still import some old names, for example me.Function2 in one alarm coroutine, so those need a look. A build plus a test that deleting a timer still calls deleteTimer with the right id should be enough.